The genericHeaderFragmentComponents package has several interchangeable observer-dispatch classes, such as GenericHeaderObserver, ComponentObserver and HeaderComponentsObserver. Each takes an owner and an integer case. The duplication makes call sites inconsistent and harder to follow. Every caller should use one shared dispatcher class from that package, and behaviour should not change.

In this view, tagsInvalidObserver is built as GenericHeaderObserver(this, 7). It sits beside allTagsVisibleObserver, which uses d0, and selectedTagObserver, which uses GenericFormObserver. Each of these classes takes the view and an int that selects which callback runs. Other call sites do the same thing with differently named siblings in the same package: ComponentObserver in PaymentOptionsActivity and LocationAudioRenderer, and HeaderComponentsObserver in TopUpWalletActivity. I am folding these into the single ObserverDispatcher class in genericHeaderFragmentComponents. Here that means swapping the import and the constructor call, and keeping the owner and the case number 7 exactly as they are.

Case 7 has to reach the same branch in ObserverDispatcher that GenericHeaderObserver used for AddressTagView, so I still need to check that mapping. The name clashes with other ObserverDispatcher classes in genericForm and locations.address.v2.rv, so some files need the fully qualified name. This file has no clash. A test should confirm that invalid-tag updates still trigger the same UI response.